The shared activity base class handles file chooser results by comparing its stored request code against the raw numbers 1981 and 1982. The same values appear in a class doc comment and in inline comments. If the file chooser utility ever changes its codes, these copies drift silently and chooser results stop being delivered. The activity should refer to the utility's own named request codes, so there is one source of truth. Behaviour must not change.

Right now `startFileChooser` sets `requestCode = 1981` before launching the chooser intent. The result handler first checks that the code is non-zero. It then accepts only 1981 or 1982, and answers `FileChooserUtils.callback()` only when the code is 1981 and a callback is stored. 1982 just resets the state. The doc comment and inline comments repeat the bare numbers. `FileChooserUtils` already owns the chooser callback, and it probably already defines `INPUT_FILE_REQUEST_CODE` and `FILE_CHOOSER_RESULT_CODE` for these two cases. Nothing else needs touching to use them. I still need to confirm they really equal 1981 and 1982. Otherwise this turns into a behaviour change, because the permission flow writes the same `requestCode` field, and a clash with a permission code would misroute results.

I'll swap every literal, in both the launch path and the handler, for the named constant. I'll also reword the comments so they name the constants instead of numbers. The comment beside the launch line becomes redundant once the constant name says what it is, so I'll drop it. I'm not introducing local constants in the activity, because that would only move the duplication. A test that launches the chooser and returns RESULT_OK should still see the callback receive the URIs. A test using the second code should still see the callback left alone.